On the user's account screen, tapping the terms-of-use button while no terms are loaded on the server should do nothing: no screen opens and nothing crashes. Today this case has no test coverage, so a regression could slip in unnoticed.

The account screen, UserInfoActivity, has a btn_eula_condition button that probably opens a terms screen built from the current EULA. The existing tests cover the normal and forced flows. None covers the case where the fake server's store holds no currentEula, so a click there could start an activity with empty data or fail, and we would not notice. I want a Robolectric test that registers a fresh user, blanks store.currentEula under the store's lock, builds the activity, and waits until the email field shows the user's address so the data load is done. Then it clicks the button and asserts that getNextStartedActivity is null.

Because the store is shared across tests, I save the old EULA and put it back in a finally block, again synchronized. That way a failing assertion doesn't leave later tests without terms. Whether the activity itself needs a null guard is something I still need to check when this test runs.